The Bluetooth command classes still import the record parser from com.norvefen.core.record, along with older helper utilities that are scattered across packages. The parsing library now lives under com.norvefen.bloodpressure with renamed methods. The code needs to build against that package again, with no change in behaviour.

UserRecordsResponse reads byte 22 of a 25-byte header. It masks that byte with 0x1f and asks RecordParserFactory for the user count and the per-user record limit. It then computes iTotalSize as 32 + users*16 + users*records*8 - 8, so two users with 60 records give 1016 bytes. The factory now lives in com.norvefen.bloodpressure, and these two lookups are called getPersonCountForType and getRecordLimitForType. I only change the import and the two call sites. The mask, the length check and the size formula stay as they are. It is simpler to follow the library's names than to keep wrapper shims.

The sibling commands move together. SetCurrentUserCommand, RemoteStartCommand, UpdateTimestampCommand and BaseCommand switch their hex logging to bytesToHex. MeasurementCommand, GetDeviceRecordsCommand and RemoteStartingResponse move to the new parser and header packages. A test should probably check that a header byte decoding to two users and 60 records still yields iTotalSize 1016.